The completion and callback classes in SharedBlockKvmBackend each name their constructor parameters differently: `$outer`, `$super$asyncBackups`, `dataObject`, `baks`, single letters. That makes the code harder to read and compare. The constructors should use one consistent, descriptive naming scheme, with no change in behavior.

This constructor of SharedBlockKvmBackend$129$2 takes `$outer`, `asyncBackup`, `$super$asyncBackups` and a FlowRollback. It passes the two backup arguments to the Completion super constructor. It then stores the outer instance in `this$1` and the rollback in `trigger`. The dollar-prefixed names are unclear and differ from sibling classes, some of which already use `backup`, `outerTask` or other names. I want the same three names everywhere: `outer`, `backup`, `backups`.

This is a rename of parameters only. Fields such as `this$1` and `trigger` keep their names, and the order of super call and assignments stays as it is. Changing the field names too would touch any code that reads them, and that still needs a look, so I leave them. Most of the sibling completion classes get the same renames. Because the signatures and behavior do not change, a test only needs to confirm the code compiles and the existing flow-rollback tests still pass.